The footer test in TestAllFooterTest, like many other item tests, waits for an item result through a helper on RadioSensorHost. That helper lives apart from the shared SmmiHost harness. The wait for a test item's result should be one common facility on SmmiHost. That way every item test uses the same wait and can state its own polling interval, instead of depending on a neighbour's helper.

Right now the footer test asserts that the fingerprint item reports "FingerPrint_Test,0,Pass". It gets that value from RadioSensorHost.awaitResult with a 5000 ms limit, even though it already imports SmmiHost to drive the app. Many other tests do the same: FingerPrint, BT, Telephony, OTG, WiFiBus, Gyroscope and Battery. So result-waiting is scattered across a sensor-specific helper. I plan to give SmmiHost an awaitResult that takes the item name, a polling interval as a java.time.Duration, and the timeout in milliseconds. Every caller then goes through the harness they already use.

In this file the change is small. I import java.time.Duration and call SmmiHost.awaitResult("FingerPrint_Test", Duration.ofMillis(100), 5000). The 5000 ms limit and the expected string stay as they are. The checks that follow, on the next started activity's "TestItem" extra and "index" of 28, are untouched. The test should still confirm that the result arrives before the next screen is checked. I keep timeouts unchanged in the other tests too, so they stay equivalent.